The generated Wire message classes mark their optional fields with a `Nullable2` annotation. That annotation is imported from several different packages across files, such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. Nullability should be marked with one standard annotation everywhere, so that tools and IDE inspections read it the same way.

In SendRemindReq, the repeated field `to_user_ids` and the optional fields `remind_type` and `question_id` each carry `@Nullable2`, imported from `annotations.Nullable2`. Sibling message classes import a `Nullable2` of the same name from other packages. That is probably why the build or the tooling can't rely on it. I'm switching every one of these to `org.jetbrains.annotations.Nullable`, which IntelliJ and Kotlin interop understand. I could instead consolidate onto one home-grown `Nullable2`, but that would keep a private annotation that no analyzer knows.

Only the import and the annotation itself change. Field types, `@WireField` tags and adapters stay the same, so serialization is untouched. Annotation placement differs between files (before or after `@WireField`, or inline after `public`), and each edit keeps the existing placement. I still need to check that the jetbrains annotations artifact is on the module's classpath, and that no remaining files still reference any `Nullable2`. The test to rely on is that every message class compiles, plus a wire round-trip of these fields.